In the library browse screen, the code that handles a picked video file uses vague local names. The file extension is called `substring`, the "not supported" dialog text is called `string`, and the caught exception is `e11`. Anyone reading the format check or the convert prompt has to work out what each variable holds. I want these locals renamed to say what they hold, with behaviour left exactly as it is. That makes the selection flow easier to follow and safer to change later.

The handler takes the first selected path and cuts out its extension with the dot kept, using `lastIndexOf(".")`. It lowercases that and checks it against the `formats` list of ".mp4" and ".3gp". If it matches, it scans the file and launches `Fragment_Compress`. Otherwise it builds a message from `R.string.selected_file_is_not` with the uppercased extension, minus its dot, and passes it to `AppUtils2.showConfirmDialog`, which can route to `ConvertToMP4`. The names get in the way. `substring` names the method that produced the value, not the value. `string` says only the type. `e11` looks like a leftover counter. The comments nearby already call the value "the extension", so the code should say so too.

I'll rename `substring` to `extension`, `string` to `message`, and `e11` to `e`. I'm leaving `format` alone, because it already means the dotless, display form. Renaming it as well would blur the difference between the two extension values. I'm not reworking the parsing or the error handling either. A path with no dot still makes `substring(-1)` throw, and the outer catch still handles it. Changing that would be a behaviour change and doesn't belong in a rename.

Each local is used only a few times within its own block, so every reference has to move together. The extension feeds the `contains` check, the message feeds the dialog call, and the exception feeds `printStackTrace`. `e` must not clash with another variable in an enclosing scope. The outer catch probably sits outside this nested block, but it still needs a look. There is no new behaviour to test. A quick check that ".MP4" still launches the compressor and ".avi" still shows "AVI" in the dialog is enough to confirm nothing moved.